In the crypto helper, `encrypt` and `decrypt` pass bare integers (1 and 2) as the cipher mode. A reader can't tell which mode each call picks without looking it up. The calls should say what they mean so mixing up encrypt and decrypt is easy to spot. Behaviour must stay exactly the same.

Right now `encrypt` builds a `SecretKeySpec` and calls `cipher.init(1, k)`, and `decrypt` does the same with `cipher.init(2, k)`. These literals are the values of the `Cipher` class's own mode constants, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Using the named constants leaves the compiled behaviour unchanged and makes each method plainly state its direction. I'm not touching the algorithm strings from `StringCodec.decode("")`, the hex helpers, or the `new String(...)` conversions. This is a readability pass only.

The same cleanup is happening elsewhere in the project. Bare `setResult(0, ...)` becomes `RESULT_CANCELED`, `addFlags(8192)` becomes `FLAG_SECURE`, `setVisibility` numbers become `View` constants, and the keypad type literals become `NFilter` fields. So using the framework's own names here matches that work. No new imports are needed if `Cipher` is already imported, and it probably is, since `Cipher.getInstance` is used. A round-trip test, encrypting then decrypting with the same key and getting the input back, should confirm nothing shifted.